When several entities are dragged in the entity tree, only the first one is checked for being dropped onto itself or into its own descendant. Dropping a multi-selection can therefore create a loop or a self-parenting entity. Every dragged entity should be validated, and the drop refused if any one of them fails.

In the import logic of EntityTreeTransferHandler, the self-drop guard compares only droppedEntities[0] with targetParent. It runs only in the targetIndex == -1 branch, where the index is set to targetParent.getChildrenCount(). The loop guard calls Entities.isAncestorOrSelf on droppedEntities[0] alone. A comment even records that only the first entity is checked. So if the second or a later selected entity is the target, or is an ancestor of it, the drop goes through and the tree gets a cycle.

The fix is to iterate over droppedEntities in both places and return false as soon as any entity fails. The Element check and the rest of the flow stay as they are, and the comment needs updating to match. One edge case is a multi-selection where only a non-first item is the target parent or its ancestor. A test should drag such a selection and assert that the import is refused, for both a drop at the end and a drop at an explicit index.